The static that carries the tapped message's sender name into the SMS edit dialog is called `lastValue`. The name does not say what it holds, so the edit flow is hard to follow. The field should be renamed to say it is the selected message's sender name. Behaviour must not change.

Right now, when a message is tapped, `MessageItemClickListener` stores its position in `HanoutSms.lastPosition` and its sender in `HanoutSms.lastValue`. The edit listener then builds a replacement `ChatMessage` from `lastValue`, the trimmed input, a fresh "hh:mm a" timestamp, and both flags false. It removes and re-adds the message at `lastPosition`, so the list order is kept. `lastValue` hides the fact that this is the sender name, and the Javadoc repeats that vague name. I'm renaming the field to `selectedName` and updating the doc comment. I'm giving the equivalent static in `CustomSms` the same name so both screens read alike.

This is a rename only. I'm leaving `lastPosition` alone, and nothing else about the replacement logic changes. Every reader and writer of the static has to be updated together, or the build breaks. Those are the click listener, this edit listener and the field declaration itself. A test should pin down the current behaviour. After tapping a message and confirming an edit, the message at that same index keeps the original sender name and carries the new text. An out-of-range position should still throw, as the existing comment says.